The beauty/camera preview screen, and several other screens and managers, subscribe to and post events through unclear wrapper names (c_2 with methods c(), p(), r() and l(), plus an l_2 annotation) rather than the standard greenrobot EventBus API. This makes the event wiring hard to read, search for and maintain. Code that registers, unregisters, subscribes or posts should use the plain EventBus calls and annotation directly, and behave as before.

BeautyActivity registers itself in onCreate with c_2.c().p(this) and unregisters in onDestroy with c_2.c().r(this). Its onPostCallEvent handler for PairStatusEvent carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these wrappers probably map onto EventBus. The mapping is probably getDefault for c(), register for p(), unregister for r(), post for l(), and Subscribe for l_2. I'll swap each one for the standard call: EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). The imports change to match. The handler body and the point where it registers and unregisters in the lifecycle stay as they are. I'm not adding a project-specific helper, because that would just bring back the same indirection.

This is not only about this activity. UserMenuConfigManager, GuardUserActivity, EventPoster, CheckInRepositories, BaseWXPayEntryActivity and the other posters all need the same rewrite. That way nothing still calls into ep, and ep can later be dropped. The main thing to watch is that the annotation really changes. EventBus only delivers to methods marked @Subscribe, so a handler left on l_2 would stop getting events without any error. A test should post a PairStatusEvent with status 0 or 1 and check that the activity closes on the main thread. It should also confirm that nothing is delivered after onDestroy.